WebViewActionRunnable is hard to read and review. Its constructor takes a parameter called `str` where a payload is meant. The toast durations are written as bare 0 and 1, and the intent flag is the literal 268435456, so a comment has to explain what that number means. I want the class to say what it means through named parameters and the platform's own constants. Runtime behaviour must stay exactly the same. This matches the tidying being done in neighbouring classes such as FileDownloadCallback.

Right now the constructor stores a parameter named `str` into `payload`, which tells a reader nothing. The purchase-error branch calls Toast.makeText with the duration 1, and the cast branch uses 0 for its "No casting app found" toast. That branch also calls intent.addFlags(268435456), with a comment that exists only to explain the number. I'm renaming the parameter to `payload` so it matches the field. I'm replacing 1 and 0 with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and the literal with Intent.FLAG_ACTIVITY_NEW_TASK. The comment stays, but now it gives the reason for the flag instead of decoding a number. These constants are compile-time values equal to the literals, so the generated code and the behaviour do not change. I'm keeping the inline constants rather than adding local named constants, because the framework names are already the clearest labels.

Nothing else in this class needs to change. The same kind of cleanup is happening elsewhere. FileDownloadCallback gets named parameters. FileDescriber drops its Companion wrapper, which means callers now use FileDescriber.describe directly, and any remaining Companion references probably still need a look. Because behaviour is meant to be identical, a test should check three things: the purchase-error path shows a long toast, the cast fallback shows a short one, and the chooser intent carries FLAG_ACTIVITY_NEW_TASK.